The employee attendance screen test expects the earliest month of the sample data to be July: a "2026 JUL" group header and late/absent detail rows dated 06 JUL. The sample records it runs against probably now put those first entries in April, on 02 APR, so the expected strings no longer match what the screen should show. Update the test's expectations so it checks the real grouping and day rows for that first month. The counts, the NOV and DEC rows and the totals stay as they are.

The test opens Employee_Attendance_Activity and compares the text of its views. It checks the employee code, the totals row ("8 6 2 Late 2"), and the monthly summary rows in recycler_view, where the first row carries the year header. It then clicks the absent and late controls and compares the day-level rows in recyclerViewDynamic. A second employee screen, other, is checked the same way. Today every expectation that involves the earliest month says July: the first summary row begins "2026 JUL JUL 2026", the first late row is "06 JUL", and the first absent row for the second employee is also "06 JUL".

The test fixture, which is probably a data resource and not code, now seems to date those earliest records on 02 APR 2026. I need to confirm that against the fixture. Only the month and day change. That month still has Working 2, Present 2, Absent 0 and LATE 1, and the in/out times (09:00/09:20, 15:30/15:35, AB) stay the same. So the right fix is to change only the dates in the expected strings. Changing the screen or its sorting would be wrong, because nothing about how the screen behaves is meant to change.

The edge case worth noting is order. April still comes before NOV and DEC, so the year header stays on the first row and the row numbering in the dynamic lists does not shift. The test should keep pinning down that the earliest month carries the year prefix, that day rows show the zero-padded day and the short month in upper case ("02 APR"), and that the totals and the NOV and DEC rows stay the same. That confirms only the relabelled month moved.